In this dialog fragment the imported types have names that don't say what they do here. The localizer is typed as Vocabulary. The navigator is typed as CalendarSettings. The router and view model used by the login, register and watch buttons are typed as ProfileNavigation and FlowViewModel. Anyone reading the fragment has to work out what each field and lookup is for. I'd like the types in this file to read by their role (localizer, navigator, router, view model) with no change in behaviour. The same Koin lookups and the same scoped view model instance must stay in place.

The fragment gets its collaborators from Koin. A Vocabulary serves as the localizer for button text, and a CalendarSettings is held as the navigator. Each of the three click handlers does the same thing: it finds the root fragment through sa.X, gets a ProfileNavigation from Koin, and attaches the FlowViewModel from a ViewModelProvider on that root fragment. It then calls showHomeLogin, showHomeRegistration, or the slug path on the account branch. Nothing is broken. The trouble is that the type names clash with the field names and comments. A field called navigator typed as CalendarSettings makes the reader stop and check.

I'll use Kotlin import aliases, not renames of the declarations. Renaming Vocabulary or FlowViewModel across the project would touch every file that uses them. Other files can pick their own local names for the same types, and I'm probably doing the same there. An alias is limited to this file and resolves to exactly the same class. Because of that, the reified getKoin().get<T>() calls still resolve the same definitions. ViewModelProvider(rootFragment).get(...::class.java) still returns the same FlowViewModel instance that other screens scoped to that root fragment share. This matters: if the alias produced a different class, the router would attach to a separate view model and navigation would silently go nowhere. The names I'm picking are Localizer, Navigator, PlayerDrawerViewModel and PlayerDrawerRouter. I'll leave AccountService as it is, since the analytics field name already explains it.

Once a type is imported under an alias, its original simple name no longer resolves in this file. So every use has to switch together: the two lazy field declarations, all three click handlers, and the comment in the login handler. That comment names FlowViewModel and should name the alias so it stays accurate. The com.jalleria.profile.R and sa imports stay as they are. The branch in the watch handler where an account exists and only the slug is handed to the router keeps its logic. Only the type references around it change.

The file must compile with no leftover references to the old simple names. Beyond that, a test should check that behaviour is the same. The login button should attach the root-scoped view model to the router from Koin and then call showHomeLogin. The register button should call showHomeRegistration. On the account path the router should get the slug, and no subscription page should open. A check that the attached view model is the same instance other fragments get from the same root fragment would confirm the alias changed nothing at runtime.